When a client with special pricing (sabit) has a personal number that starts with a zero, such as 01001001001, his own price is not offered in the goods list. This shows up when one of his sales is opened again for editing. Clients whose numbers have no leading zero get their price as expected. The lookup should treat the personal number exactly as stored, so that every client with a special price gets it back, whatever his number looks like. Otherwise the editor quietly falls back to the general price, and re-saving the sale can put the wrong amount on it.

When st_k_price is non-empty, the goods query in DB_zedd joins a subquery on price_sab and filters it with key_kl= followed by st_k_price. It does this in both branches: the plain goods list and the list built around an existing sale key_zd. The selected price is then ifnull(s.price2, ...), so a client's stored price overrides the general one when a row matches. The value goes into the SQL text as it is, with no quotes, so the database reads it as a numeric literal. A value like 206322102 still happens to match. A value like 01001001001 becomes the number 1001001001. The stored key_kl probably holds the personal number as text with its leading zero, so the comparison fails, the LEFT JOIN yields nulls, and the query silently returns the general price.

Adding quotes around the value in the string would also fix the comparison. But the call already takes an argument array, currently always new String[0], so I'll bind the value instead. I'll put a ? placeholder in the filter and pass st_k_price as the single argument. A bound string compares as text against key_kl, which is how the rest of the code already queries price_sab. For example, the existing test's check uses key_kl=? with the number as a string. Binding also avoids any problem if the value ever contains a quote character.

The arguments have to follow the placeholder exactly. When st_k_price is empty, the join isn't added and there is no ?, so the array must stay empty. When it is set, the array holds just st_k_price. Each branch has only one placeholder. key_zd is still concatenated into the second branch's SQL; it is an internal numeric id, and I'll leave it alone rather than renumber arguments. I should still check whether other price_sab lookups or writes elsewhere concatenate the client number the same way. If they do, saving and reading would disagree for these clients.

The test should give a sabit client a personal number with a leading zero and record a sale to him. It should then edit that sale with a line at a special price, 0.9, so that price_sab gets his row. After that, it should open the editor again and check that the goods adapter offers 0.9 for that product instead of the default price. Pulling the open-from-the-sale-card steps into a shared helper keeps this test and the existing upgraded-install test readable.